Every screen that uses JeaLightEmptyLayout drives it with bare integers: setErrorType(1), (2), (3), (4). Nobody reading a call can tell which state is loading, which is a network error, which is "no data" and which hides the overlay without digging into the widget or trusting nearby comments that restate the numbers. That makes mistakes easy, for example showing the error view where loading was meant. I want each of these call sites to say by name which empty-layout state it selects, with behaviour exactly as it is now, in the base list activities, fragments and the feature screens alike.

In this base activity the empty layout is handled with literal error types. Setup and the reset listener set 2 before requesting, and the reset listener also sets page back to 1. The success callback sets 4, and again after the status check passes. The failure path sets 1 when dataList is null or empty and isPagingEnabled() is true, and shows a toast when dataList has entries. The final load-finishing branch sets 3 with getEmptyText() when showEmptyView and paging are both on, and 4 if not. The comments explain the numbers only partly ("Error type 2 is the state shown while the first load is running"). That explanation is the real problem: the meaning sits in comments and memory, not in the code.

The fix is to refer to the widget's named states, JeaLightEmptyLayout.NETWORK_LOADING, NETWORK_ERROR, NO_DATA and HIDE_LAYOUT, in place of 2, 1, 3 and 4. If those constants are missing on the widget, or not public, I add or expose them with the same values. I could define private constants in each base class, but that would copy the mapping into many places and could drift from the widget. Keeping them on JeaLightEmptyLayout puts the single source of truth next to the code that reads the value. An enum would be cleaner still, but it would change the setErrorType signature and every caller, and a pure rename shouldn't carry that risk.

The mapping has to be exact: 2→NETWORK_LOADING, 1→NETWORK_ERROR, 3→NO_DATA, 4→HIDE_LAYOUT. Swapping any two would quietly change what users see, for example leaving the overlay up after a successful load. I'm not changing any control flow. The double HIDE_LAYOUT in onSuccess, the page reset, and the isPagingEnabled and showEmptyView guards all stay as they are. The comments that quote numbers need rewording to use the names so they stay accurate.

The same substitution has to go into the sibling screens: TopicDetailActivity, YidianChannelActivity, BaseSmartRefreshActivity, BasePullToListFragment, and any other caller a search for setErrorType( turns up. A useful test asserts that each named constant equals its old value. For one base class, a test can check that a failed first load with an empty list shows the error state, and that an empty result with showEmptyView shows the no-data state.